The add-member picker and the create-group picker show the same directory browser, but their view models report loading and search state differently. In add-member, loading one school and loading all schools even raise different flags, so a loading indicator can behave differently depending on which school is selected. Search results are also fetched through a free-standing helper that takes the user repository as an argument. I want both pickers to expose one consistent state shape, so the same screen code can drive either picker and loading and search look the same everywhere.

Today AddMemberViewModel loads a single school's departments and classes by setting `loadingSchools` true, then false. loadAllSchools instead sets `loading` true and clears both `loadingSchools` and `loading` at the end. So the skeleton spinner depends on which path ran, and any UI watching only one flag misses the other case. The typed search text lives in `query`, while `searching` already covers the in-flight search. CreateGroupViewModel already uses `skeletonLoading` for the same job. In this same round it moves its search text to `search`, its in-flight flag to `searching`, and its skeleton error to `dirError`. So I'm lining add-member up with that shared naming.

I'll make both skeleton paths set `skeletonLoading` true at the start and false when done, and drop the split between `loadingSchools` and `loading`. In loadAllSchools the early return for a school that changed mid-load stays as it is. The next loadSkeleton call resets the flag, so I won't add anything there. setSearch will write `search` instead of `query`. The search itself will go through `userRepo.searchPeopleEverywhere(...)` as a call on the repository, not the free function that takes `userRepo` as its first argument. CreateGroupViewModel gets the same change, so the helper probably becomes an extension or member on the user repository and the old top-level form can go. Keeping an alias instead would leave two spellings of one search.

The add-member state class also has to change: `skeletonLoading` and `search` replace the old fields. Every screen that read `loading`, `loadingSchools` or `query` needs a look. A test should check that `skeletonLoading` goes true and then false on both the single-school and all-schools paths. It should also check that a non-blank query sets `search` and, after the debounce, clears `searching` with results. A blank query should clear `searching` and restore the sections.